The home focus view can't show today's lessons from the teaching system's datum at their real clock times. Each meeting in that JSON only tells which weekday and periods it covers. Its clock start and end times are dropped, so lessons can't be listed or ordered by time.

Right now JxglstuDatumSchedule holds lessonId, weekIndex, weekday, startUnit, endUnit, date, room and personName. The datum JSON also gives each meeting a start and end time as an HHmm integer, so 1000 means 10:00. Because the model has no fields for them, Gson probably just skips them. Going from periods to times would need a separate period-to-time table, and that could drift from what the system actually schedules. It's simpler to read the times straight off the meeting. So I add startTime and endTime as Int, keep the HHmm form, and note the encoding in the KDoc.

The new loader turns a value into a time by splitting it into hhmm / 100 and hhmm % 100. If a field is missing, a non-nullable Int from Gson probably ends up as 0, which reads as 00:00. I need to check whether the datum always carries these fields. A test should parse a sample meeting and pin that 1000 becomes 10:00. It should also pin that the lessons come back sorted by start, that a make-up work day uses its target date, and that a holiday returns nothing.